When a guard opens the OTP dialog on the visitor entry screen and taps verify before any OTP has been sent, the app crashes. It should not crash. It should reject the entry and mark the key field with "Please enter valid otp", so the guard can carry on.

The verify click handler in VisitorEntry calls vCode.contains(...) on the text in keygivento. vCode is probably set only after an OTP is sent, so it is still null if the guard taps verify straight away, and that call throws. The smallest fix is a null guard in that condition. Then the code falls through to the existing else path, which I expect sets the "Please enter valid otp" error on the key field; that still needs a look. I prefer this over giving vCode an empty-string default. An empty vCode would also fail contains, but it could hide other places that treat null as "no OTP sent yet". A separate early return would repeat the error handling.

The test opens the screen as a guard and clicks otpb. It gets the latest dialog, enters "1234" in keygiven, and clicks otp. It then checks that the error text on keygiven is exactly "Please enter valid otp". That pins down both that there is no crash and what the user sees.